Confirmation dialogs across the app pick their OK/Cancel button layout with a bare literal 1. That literal says nothing about intent, and it breaks silently if the button-style values ever change. Every call site should name the OK/Cancel style explicitly, and behaviour must stay exactly the same.

In the project information screen, mDoCloseProjectDlg is built with a TeampelAlertDialog constructor that takes the dialog id GDialogIds.DIALOG_ID_PROJECT_DOCLOSE and then a literal 1 as the button style. The same literal shows up in many other confirmation dialogs: group close, logout, file overwrite, vote stop, task delete and overwrite, SIP invite and logout. Some of those call setBtnStyle(1) instead. A reader has to look up what 1 means, and a typo such as 0 or 2 would compile without complaint.

I want every one of these sites to refer to a named constant on TeampelAlertDialog for the OK/Cancel style. It has to resolve to the same value as 1, or these dialogs would lose their Cancel button. I still need to check how the constant is defined. The onClickOKBtn handlers and mTryClose logic stay untouched. A test should check that the close/leave dialog still shows both OK and Cancel, and that OK still runs the close path.